The hand-written route serializers name their structure handles decoder2 and encoder2. The names don't say what the variable holds, and they are easy to confuse with the incoming decoder or encoder parameter. I'd like every serializer (LearningUnitViewer, PasskeyList, PersonDetail, UrlWithPayload, TypeResultDest and the rest) to use one clear, shared name for the composite handle, so the code reads consistently across files. Behaviour must not change.

In LearningUnitViewerSerializer, deserialize calls decoder.beginStructure(descriptor) and stores the result in decoder2. It then loops on decodeElementIndex until DECODE_DONE. Index 0 reads learningUnitId with decodeStringElement and sets bit 1 in seen. After the loop it calls endStructure. serialize stores beginStructure's result in encoder2, writes self.learningUnitId at index 0 and ends the structure. The problem is only the naming. Next to the parameter decoder, a variable called decoder2 looks like a second plain decoder, but it is a CompositeDecoder. The same ambiguity holds for encoder2 and CompositeEncoder. I'm renaming both to composite. Their types already say which direction they go, and each lives in its own method, so a single name can't clash.

The alternative is separate names such as compositeDecoder and compositeEncoder. That adds length without adding meaning, because the declared type sits right beside the variable. This is a pure rename. Every use must change together: beginStructure, decodeElementIndex, decodeStringElement and endStructure on the decode side, and encodeStringElement and endStructure on the encode side. The sibling serializers get the same treatment so the codebase stays uniform. The DECODE_DONE exit, the seen bitmask, the UnknownFieldException default and the constructor arguments stay exactly as they are. Existing round-trip tests should still pass unchanged. A missing learningUnitId should still be rejected when the route is constructed.